The chat screen's message-actions test suite covers revoking a message and deleting messages picked in multi-select, but nothing checks forwarding. Forwarding is a core action: a user long-presses a sent message, chooses to pass it on, picks another conversation, and confirms. If that path breaks, nothing in the suite notices. We want an end-to-end test that forwards a text message from one chat into a different existing chat. It should confirm that the recipient of that other chat actually receives the same content, so regressions anywhere along the forward flow are caught.

The test class runs under Robolectric and drives the chat screen through the ChatRig helpers. It already covers revocation and multi-select deletion, and the deletion test checks the stored messages afterwards through UserDatabase. Forwarding has no coverage. The flow crosses several pieces: the long-press menu on a message bubble, the menu item with id R.id.transmit, which starts a picker activity for a result, the session list in ForwardUserActivity with its ForwardUserAdapter, and a confirmation dialog with a bt_confirm button. A new test in the same class, which I'll call aMessageIsForwardedToAnotherChat, fits beside the existing ones. I'll widen the class doc comment to mention forwarding.

For setup I create two users, a source and a target. The target has to appear as a session in the picker, so I first send "hello" into the target's chat to create that session. Then I open the source chat, send "worth passing on", long-click its tv_message view, and trigger the transmit item through chat.mOnMenuItemClickListener with a RoboMenuItem. That is the same pattern the revoke test probably uses. I won't try to fake the activity result. Instead I take the started-for-result intent from shadowOf(chat.getActivity()) and build ForwardUserActivity with Robolectric.buildActivity using that intent. This way the real extras carrying the message reach the picker.

The session list loads asynchronously, so I wait until ForwardUserActivity.getAdapter(sessions) is non-null before reading it. That accessor still needs checking, or adding, so the test can reach the adapter. I should not assume the target session sits at a fixed position. I walk adapter.getData() until getSessionNo matches to.userNo. The loop has no bound, so if the session is missing it fails with an index exception rather than a clear message, which I can live with. I call the item-click listener directly and then click bt_confirm on the latest dialog through TestServers.click.

The assertion is about delivery, not UI state. ChatRig.delivered(to.userNo, predicate) should see a message whose content equals "worth passing on" arriving for the target user. That pins down the outcome that matters: the forwarded text reaches the other conversation unchanged. The test needs new imports: Intent, Robolectric, shadowOf, ForwardUserActivity and ForwardUserAdapter.